The open-door tests repeat themselves. One test walks through 全部设备 by hand, tapping the device row, building the activity, waiting for the list, tapping a row and handing the result back, even though the class already has a helper for that. The helper only works when exactly four doors are listed, so it cannot be reused. The 米粒 test also builds its doors field by field, with its own pin and MAC strings, apart from how the fake backend makes doors. I want door setup and door picking to each live in one place, so the tests stay short and match the backend.

Today `chooseDoor` taps `ll_device_sec`, starts `AllDeviceActivity` from the intent the fragment launched, and waits until `recycler_door` holds exactly 4 items. It then finds the row by name, taps it and passes the result back through `receiveResult`. The earlier test, the one that ends with "开门失败", does nearly the same thing inline. It waits for 2 items and taps the row at adapter position 1 instead of looking it up by name. It stands apart only because the helper has the count fixed at 4.

I am adding the expected door count as a parameter to `chooseDoor`. The count is not decoration. The wait on `getItemCount()` is what tells the test the activity has finished loading the user's doors, so the row lookup does not run against a half-filled list. Each caller knows how many doors its fixture gives, so each should state it. The 米粒 test passes 4 and the inline test passes 2 along with `unit.name`. Picking by name is also sturdier than picking by position 1, because it does not depend on the order the backend returns doors in. I still need to check that position 1 really was the row for `unit.name`, so that the test keeps exercising the same door.

The other duplication is `miliDoor`. It fills an `OpenDoors.Door` by hand: id from `backend.newId()`, community and building, name copied into `deviceName`, a literal MAC, the pin "13572468", a `deviceCode` built from the id, brandNo 1 with brand "米粒", and doorType 1. It then adds the door to the list under the backend lock. That copies the backend's own idea of a door into the test, including the pin. If the backend's default pin or field rules change, this test drifts without anyone noticing. The better home is a factory on `OpenDoors`. It takes the backend, community id, building id, name, brand number and a small number that sets the MAC, and the backend fills in its own pin. I pass 0x0A01 and 0x0A02 so the two doors keep distinct MACs. The new factory has to produce the same "C4:7F:51:00:0A:0x" form, or at least MACs unique within the fixture, and it needs a look in the other file to confirm that.

Locking moves to the call site. I take `synchronized (backend)` once around both door creations, so the two 米粒 doors appear together. That matters because the app may be polling the backend on another thread. I fetch `od` before the lock and reuse it later for the `records` check, instead of looking it up a second time.

The rest of the behaviour should stay as it is. `goodLock` is built with `good.pin`, which now comes from the backend, so it still matches. `changedLock` keeps the literal "86427531" so that its pin differs from whatever the backend assigns. I should make sure the backend pin can never equal that string, or the shut-door half of the test would pass for the wrong reason. Brand 1 still has to map to "米粒", because the record check asserts `deviceManufacturer` equals "米粒". That mapping now has to live in the factory.

What the tests must still show: the first test reaches "开门失败" after picking its door from a list of two. In the 米粒 test, the good lock opens exactly once, the title goes back to "开门/开梯", a record is stored with the good door's id and "米粒" as manufacturer, and the lock with the changed pin stays at zero opens while the title shows "开门失败".